The constant for the CDR database maintenance wakeup message in WakeUpServices is misspelled as WAKEUP_CDR_DB_MAINATAIN. It should be spelled correctly so the code reads cleanly and searches for "MAINTAIN" find it. This is part of a wider cleanup of misspelled identifiers across the app.

WakeUpServices defines a private static final int, WAKEUP_CDR_DB_MAINATAIN, with the value 15. It is used in two places. actionCDRDBMaintain sets it as msg.what. The handler's switch matches it in a case and calls cdrDBMaintain. The misspelling has no effect on behaviour, but it makes the code harder to search and looks careless next to the other WAKEUP_ constants.

I will rename it to WAKEUP_CDR_DB_MAINTAIN and keep the value at 15. Keeping the value means any message already queued, and any code that relies on the number, still matches the case. Because the constant is private, only this class needs updating: the declaration, the case label and the assignment in actionCDRDBMaintain. The compiler will report any use I miss. I am fixing other misspellings alongside this one, such as permissoinlist in the OTP screen and presipport and loglvel in the splash screen. No new test is needed; a build that compiles cleanly, with CDR maintenance still firing, is enough.